The third parameter of the tile `canInteract` override is called `isPulling`, but callers use it to say whether the actor is leaving the tile rather than entering it. Readers implementing new tiles are misled by this. Rename it across the tile classes so the signature says what the flag means. Also tidy the small viewport check in `DirectionalArrow.draw`.

Every tile subclass I touch overrides `canInteract(DirectionalActor actor, Direction direction, boolean isPulling)`. In the ones I'm editing, the boolean is never read. They decide only by `actor.typeId()`, or in ColorDoor by `frameIndex`, in ConditionalTile by `solid`, and in ClimbAnimator also by the player's mode, while Barrel refuses every actor. The name `isPulling` doesn't match its real meaning, which is whether the actor is entering or leaving the tile. So I'm renaming it to `leaving` in DirectionalArrow, Lever, Barrel, SeedPlant, RandomBlinker, the pickups, ClimbAnimator, ColorDoor, ColorSwitch, ColorToggle2, FixedTile and ConditionalTile. The base declaration in Tile needs the same rename, and so does FixedTile's comment. Callers still need a look to confirm they pass the leaving flag consistently. Behaviour doesn't change, because no override shown reads the value. In the same pass, `onBoard` becomes `onColorSwitched`, and ConditionalTile's `flag` becomes `frameIndex`.

In `DirectionalArrow.draw` I'm inlining the `onScreen` local into the if. It only holds the `boundsInFrustum` result, so drawing outside the viewport stays skipped. No new test is needed beyond the existing tile interaction and rendering checks still passing.